In `addWindow1` of `WindowViewUtils`, the local variable that holds the incoming-call window's root `RelativeLayout` is named `wl`. The name says nothing about what it refers to, and it does not match the layout id `rlRoot` or the naming of the other views pulled out beside it (`llPhone`, `ivGuaduan`, `tvPhone`). Rename it so it matches the view it holds. This makes the answer and hang-up handlers easier to read and maintain. Behaviour must not change.

Right now `addWindow1` inflates `window_view_1` and looks up the root with `findViewById(R.id.rlRoot)`, casting it to `RelativeLayout`. It then stores it as `wl`. That variable is used in three places. The root click listener fades `llPhone`. The `ivJieting` (answer) handler sets the root to GONE. The `ivGuaduan` (hang-up) handler sets its alpha to 0. Every other local in this function is named after its view id, so `wl` is the odd one out. A reader of the answer and hang-up handlers has to scroll back up to learn that it is the root container rather than, say, a window layout.

I'll rename it to `rlRoot`, matching the id, and update all three uses. I'm not extracting a helper or restructuring the handlers. The goal is only readability, and the existing comment about GONE versus transparent behaviour still describes the code correctly. This is a local variable inside one function, so no other file should need changes. Still, I should check that nothing else in the object already declares an `rlRoot` that this could shadow confusingly. There is no behaviour to test beyond confirming the function still compiles and that answer and hang-up still hide or fade the root exactly as before.